When the download-program manager is requested a second time while the first background load is still in progress, the second caller gets an "inited" notification right away, before any program data exists. Callers that arrive during the initial load should be notified only after the data is actually loaded, so nobody reads an empty or partial program list.

The constructor schedules a TimerTask 100 ms out that runs loadDownloadProgramData and then calls notifyDelegateInited for the initial delegate. In the "already inited" branch of the static entry point, though, the code calls instance.notifyDelegateInited(delegate) as soon as instance is non-null. The instance exists as soon as the constructor returns, not when loading finishes, so a second caller during that window is told the manager is ready while downloadProgramInfos is probably still unpopulated. The Timer is also never cancelled, which leaves its thread alive after the single task runs.

I'll track a dataLoaded flag and a list of pending delegates on the instance. In the else branch, under a lock on the instance, a delegate that arrives before loading finishes is queued and the method returns. In the timer task, after the load, I take the same lock, set the flag, copy the queue and clear it. Then I notify the initial delegate and each queued one outside the lock so callbacks can't deadlock. Setting the flag and draining the queue under one lock means no delegate is missed and none is notified twice. Afterwards I cancel the timer. A test should request the manager twice before the 100 ms task runs and check that both delegates are notified exactly once, after the data is present. A request made after loading should still be notified right away.